Reading the trace ID from the APK's union extra info returns the wrong value: it reads the sec_extra_info field, so the trace ID and the sec extra info come back as the same thing. Separately, an APK whose signing block holds only the third channel block ID is rejected as having no block. Both should read correctly so attribution data is right.

The TRACE_ID constant is set to "sec_extra_info", the same string as SEC_EXTRA_INFO. Any lookup by TRACE_ID therefore pulls the sec extra info from the union extra JSON instead of a real trace ID. The real key is "trace_id", so I only need to fix the constant's value. Every caller that uses TRACE_ID then gets the right key without further edits. The existing test feeds trace1 under sec_extra_info, which hid the bug. It should put trace1 under "trace_id" and a separate object under sec_extra_info, so the test proves the two are read apart.

In the block parser, the not-found check throws ERROR_BLOCK_ID_NOT_FOUND unless the map contains channelMapId1 or channelMapId2. It never checks channelMapId3, so an APK carrying only that block fails before its data is read. I'll add channelMapId3 to the same condition. The code that reads each block afterwards probably already handles a missing ID, but that still needs a look. A test with only the third block present should parse without throwing.